The speech-to-text document reader is fragile when it meets directories. When a pack holds a directory entry for a folder that an earlier file entry already created, extraction aborts with a "cannot create directory" error. When the directory being scanned for packs contains a subdirectory whose name passes the filter, the reader tries to extract it as if it were an archive. And close() fails with IllegalStateException as soon as a non-empty subdirectory sits in the temp directory. Packs with this layout should extract cleanly, and cleanup should remove everything under the temp directory.

Right now close() lists the temp directory's children through CFFilenameFilter and calls File.delete on each one. That only works for files and empty directories. Any extracted subdirectory that still has contents makes delete return false, and close throws. I plan to replace that call with commons-io FileUtils.forceDelete, which removes a directory together with its contents. I'll wrap its IOException in the same IllegalStateException and keep the cause. The temp directory itself stays, as it does now. I prefer this to writing my own recursive walk because it is shorter and it already handles nesting. I still need to check that commons-io is on the classpath.

In extraction, a directory entry calls mkdirs and treats false as failure. mkdirs also returns false when the directory already exists, which happens whenever a file entry created it as a parent earlier in the archive. I'll skip mkdirs when dirEntry is already a directory. A real failure still throws CANNOT_CREATE_DIRECTORY. The insideOf check that rejects names resolving outside temp runs before this and stays as it is.

In the pack scan, listFiles with the filter can return directories whose names pass isValid. Passing one of those to extractFile makes no sense, so I'll also require packFile.isFile().

Tests should cover three cases. A zip that has a nested file entry followed by the directory entry for its parent should extract without error. A valid-named directory in the root should be ignored. After close(), the temp directory should be empty even when it held nested subdirectories with files.